The compressImage test in UtilsTest fills two bitmaps with random opaque pixels, one 800 by 800 and one 64 by 64, using the same nested loop copied twice. This is a test-only tidy-up. The duplicated setup should be written once so the test is shorter and easier to read. The pixels each bitmap gets, and therefore what the test checks, must stay the same.

In compressImageComesBackUnder400KbAndRecyclesTheInput, both bitmaps are built the same way. I create an ARGB_8888 bitmap and walk y, then x, setting each pixel to 0xFF000000 OR random.nextInt(0x1000000). The only differences are the size and the variable name. I'll pull that into a small private static helper that takes the size and the shared java.util.Random. Passing the Random in rather than creating one inside matters. The test seeds a single Random with 1 and draws from it first for the big image and then for the small one. Keeping one instance and the same y-then-x order means the small image gets exactly the same pixels as before. Because of that, the later assertions keep their meaning: the 400 KB bound on the compressed JPEG, the recycling of the input, and the quality-100 comparison.

I'll keep it as a square-only helper taking one size, because both callers are square. Adding a separate width and height would be parameters nobody uses. The helper allocates a fresh bitmap, so recycling behaviour is unchanged. No production code changes. There are no new assertions, since this only moves setup around and the existing checks already pin down the behaviour.